On the trip record map screen, trips that start or end just after midnight show their time as "24:xx" instead of "00:xx". The start and end times should use the normal 24-hour clock, with midnight shown as 00. Separately, when the map scheme fails to load, the error is silently dropped, which makes the failure hard to diagnose.

The trip summary in TripRecordMapFragment formats startTime and endTime with DateUtils.formatTime using the pattern "kk:mm". In SimpleDateFormat, "k" is the hour in the range 1–24, so the midnight hour renders as 24. That is why a trip starting at 00:15 reads 24:15. "HH" is the 0–23 hour and gives the result users expect. Every other hour is identical under both patterns, so the only visible difference is the midnight hour. I am not switching to a locale-aware 12/24-hour formatter. That would change the look for many users, and this is only a display bug. A test should format a timestamp at 00:xx and check that it reads "00:xx", and also check that 23:59 still reads "23:59".

In the map-loading callback, the failure branch builds errorMessage from mapError.name and then never uses it. I will log it with Log.e under the fragment's tag, which means adding the android.util.Log import. The callback's behavior for the user stays the same. The change only makes the failure visible in logcat.